The details binding checks that the fifteenth text view exists but then drops it. Code holding the binding cannot reach that view, so it cannot set its text without searching the view tree by id. Its `getRoot()` also returns a plain `View`, so callers must cast to use the root as the layout it is. The binding should expose the fifteenth text view like its neighbours and return the root with its real type.

Today `bind` looks up `textViewFifteenth` by id 2131296887 and gives up through `missingId` if the view is absent. After that the reference is never kept. A comment in the field list even says the field is skipped because the view is "looked up but not kept", and another next to the lookup says callers cannot reach it. So the layout requires the view but the binding hides it. The fix is a `@NonNull public final AppCompatTextView textViewFifteenth` field placed between `linearLayoutSixth` and `textViewSixteenth`, assigned in the constructor in the same order, and those comments go.

I still need to check that the constructor already takes `textViewFifteenth` as a parameter and that `bind` passes it. If it doesn't, both the signature and the call have to change. I'm not asking callers to do `findViewById` on the root, because that defeats the binding and repeats the id lookup. For `getRoot`, I'm narrowing the return type to `LinearLayoutCompat`, which is allowed as a covariant override of `ViewBinding`. That only compiles if `rootView` is declared as `LinearLayoutCompat`, so I'll confirm it. Callers that expect a `View` keep working. A test should bind an inflated layout and check three things: the new field is the same view found by that id, `getRoot()` returns the layout's own root as a `LinearLayoutCompat` and never the parent, and a layout missing the view still fails the bind.